The SubtitleService companion helpers carry an unclear "2" suffix, startForegroundService2 and stopService2. This makes call sites harder to read and the names look provisional. Callers should use plain, descriptive names for starting and stopping the subtitle service, with the behavior left as it is.

The companion object of SubtitleService has startForegroundService2(context), which builds an Intent for the service and requests a foreground start. It also has stopService2(context), which delays stopping a service that is not yet foreground so onStartCommand can still call startForeground. Why the "2" is there is unclear. It is probably meant to avoid clashing with the framework's Context/Service methods of similar names. These are static helpers on the companion, though, so calls qualified as SubtitleService.startForegroundService(...) resolve to them and not to Context.startForegroundService. I rename them and leave the bodies alone. The comment in onStartCommand that mentions startForegroundService2 needs updating too.

Every caller must switch to the new names: SubtitleModule's ServiceCallback, SubtitleViewManager, PrivacyPolicyActivity and BaseSplitScreenActivity. I should search for any other references before building. One edge case: inside the Service class, an unqualified stopService() call could be confused with the framework's Service methods. Compiling will confirm that nothing resolves ambiguously. No behavior changes, so existing start/stop tests only need their names updated.